Several tests and the scripted app run each simulate pull-to-refresh by copying the same reflection on SwipeRefreshLayout, and they disagree. Some show the spinner and some do not. The test Host needs one shared pull action that behaves like a real user's pull.

Right now the scripted "refresh" step in StartApp reads SwipeRefreshLayout's private mListener and calls setRefreshing(true) before onRefresh(). The copies in PacketDetailTest and WalletTest skip setRefreshing(true), so their spinner never shows. A real pull turns the spinner on and then runs the listener, and the app probably relies on turning it off again when the reply comes. A real gesture can't be driven here because the pull animation needs drawn frames, and the host does not make them.

I'll give Host a method that takes a View, casts it to SwipeRefreshLayout, and does both steps in the same order a real pull does. It will wrap ReflectiveOperationException in IllegalStateException so callers can drop their throws clauses. A view that is not a SwipeRefreshLayout, or one with no listener set, will still fail at once with a cast or null error. Every caller then switches to the shared method, and the two tests lose their SwipeRefreshLayout and Field imports. A test should check that the layout reports refreshing right after the pull and that the listener's reload happens.